The voucher purchase screen has only one test, and it checks nothing. It logs in, opens a shop's voucher, pays from the balance, and prints what it sees. A broken purchase flow would still pass. I want tests that state what must happen in each buying case. Paying from the balance gives the coupon and lowers the balance. A WeChat order stays unpaid until the billing service confirms it. A balance that is too low is refused and creates no order. Buying needs a login. A chosen voucher lowers the price and is used up. Members pay the member price. These are money paths, so regressions here are costly.

The current test in `DjqActivityTest` builds `DjqActivity` with `opened(2, "3")`, waits 500 ms and taps the page's `couponBuy` link. It waits for the static `DjqActivity.popupWindow` to show, prints the popup's texts, and clicks `allow_check` and `pay_buy`. It then waits for any next started activity and prints the latest toast. It never asserts the price shown, where the flow goes, or what the stub server recorded. It reads like a probe, not a test. I want each purchase path pinned by assertions on the popup and on `StubServer.state`.

Every case but the login one starts the same way: log in, open shop 2's 25-yuan voucher (coupon 3), tap buy, wait for the popup. I'll put that setup in a `payPopup` helper. I'll add a short `pop()` accessor for the content view. A `couponsOf(user)` helper filters the `userCoupons` table. A `toastAfter` helper waits for a toast and returns its text. This keeps each test down to the clicks and checks that matter, instead of copying the setup five times. The `TextView` import is unused, so it goes, and `View`, `JsonObject` and the list types come in.

The balance case should show "25元" in the popup and end on `PaySuccessActivity`. User 2 should then own coupon 3 and have an `integral` of 10.0. The WeChat case should toast a "未支付" message, grant no coupon, and leave `pay_buy` clickable. After `StubServer.pay` confirms the latest order, exactly one coupon appears and the balance stays at 35.0. The low-balance case, as user `tok-3`, must show the exact toast "您的抵用金不足，请选择其他支付方式" and leave the `orders` count unchanged. The member case sets `CheapFragmentNew.isMember` to 1 and logs in as user 1. It expects "22元", four coupons for that user afterwards, and a balance of 98.5.

Some edge cases need care. `popupWindow` is static, so it can keep a window from an earlier test. The login test therefore clears it before tapping. It then asserts the field stays null while some other popup window shows, probably the login prompt. `CheapFragmentNew.isMember` is also static, and whether it gets reset between tests still needs a look. In the voucher case, `VoucherSelectActivity` fills its list through posted delays. Waiting alone won't let those run, so a `ticked` helper advances the main looper inside the wait condition.

For the voucher path, the popup should read "1张抵用券可用". Tapping `voucher` should start the chooser with an `id` extra of -1. Picking the single row should finish with result code 17. I feed that result back through `receiveResult`, and the popup should then show "-¥3" and "22元". After a balance payment, user 2's balance should be 13.0 and red envelope 3 should be marked `used` = 1. This checks both that the discount is charged and that the voucher cannot be reused.

These tests depend on stub support that probably lives in other files. That includes `StubServer.pay(order)`, the `orders`, `userCoupons` and `redEnvelopes` tables, and user fixtures with the starting balances, membership and existing coupons that these numbers assume. I'll make sure those fixtures line up. The app code may also need changes for the tests to pass: an unpaid WeChat order must not grant a coupon, a low balance must stop before any order is created, and the chosen voucher must be marked used.